The pen engine marks its "transparent means erase" convention and its clear/erase colours with bare hex literals such as 0x00000000, 0xff000000 and 0. It makes the same comparisons and clears in several places, but they are written differently. That makes it hard to see that they all mean the same thing: a transparent colour or opaque black. I want these colour values written consistently and readably across the pen classes, with no change in drawing or erasing behaviour.

In the shape pen, clearing the edit bitmap, checking whether the current colour selects erase mode, and setting the erase paint all use raw integers. The edit bitmap is cleared with eraseColor(0x00000000). In both touch handling and paint setup, erasing is detected with currentColor == 0. The paint is set to 0xff000000 before applying dst_out. The eraser pen, the select pen and the base pen class repeat the same idioms, sometimes as 0 and sometimes as 0x00000000. AbstractPen already uses Color.BLACK right next to its literal 0x00000000 check. The problem is readability and consistency, not correctness.

I'll replace these with the framework's Color.TRANSPARENT and Color.BLACK. These are the same int values as the literals (0 and 0xff000000), so every comparison and fill behaves the same. I prefer this to defining a project constant such as ERASE_COLOR because the platform names already say exactly what the values are, and AbstractPen already uses Color.BLACK. I'll add the android.graphics.Color import where a file lacks it, which means the shape pen and the eraser pen. The select pen changes its eraseColor(0) calls here, and its maskBM pixel check == 0 gets the same treatment.

One edge case is the erase detection. It compares the whole ARGB int, so only fully transparent black counts as erase. A colour with zero alpha but non-zero RGB still does not. Because Color.TRANSPARENT is exactly 0, that strict check stays as it is. Tests should pin down that selecting colour 0 still enables dst_out with an opaque black paint in the shape pen, that alpha lock still uses its own branch, and that the edit bitmap is fully transparent after each clear.